The start-up sync task refers to its status values through a bare `Status` name: when building each processor's status, in the final success status, in the end-operation helper, and in the public `OperationStatusException`. As the project's packages are reorganised, that short name is no longer a dependable way to reach `StartUpOperationStatus`'s nested status type. The task should name that type unambiguously, so the file compiles and readers know which `Status` is meant. Start-up results must stay the same.

Today the task uses the bare name `Status` in several places. It picks `SUCCESS` or `PROCESS_ERROR` depending on whether `eStatusResponse.isSuccessful()`. It builds the closing `StartUpOperationStatus` with `SUCCESS` and `SUCCESS_MESSAGE`. It types the parameter of `executeEndOperation`, which hands the value to `operationStatus.addOperation`. It also types the field, constructor parameter and `getStatus()` return of the nested `OperationStatusException`. All of these mean the nested `StartUpOperationStatus.Status`. The short name probably depends on an import or on scope that is fragile now that other types are being added around the codebase. Resolving to the wrong `Status`, or to nothing, breaks the build.

I could keep the short form and add a single-type import of the nested enum. But that import can collide with, or be shadowed by, any other `Status` that comes into scope. Writing `StartUpOperationStatus.Status` at each use is wordier, but it is explicit and does not depend on imports. It also makes the public signature of `OperationStatusException` say exactly what callers get back. The type itself does not change, so callers of `getStatus()` and the `addOperation` path should need no edits. Still, I need to look through the rest of this file for any remaining bare `Status` uses and qualify them too, and then drop any import that is no longer used.

No behaviour should change, so the check is mostly that the file compiles. A test should fix these outcomes in place. A successful response is published as `SUCCESS` and an unsuccessful one as `PROCESS_ERROR`, and in both cases the loop goes on. When the loop finishes, the returned status is `SUCCESS` with `SUCCESS_MESSAGE`. An `OperationStatusException` returns the same status it was constructed with.